The code has redundant casts to String on values that are already Strings. Examples are `(String) cacheFileName` where `DownloadTaskItem` objects are built in `DownloadOrRetreiveTask`, and `(String)"0"` on a literal passed to `PhotoUploader`. These casts add noise and draw lint warnings. They should be removed so the code reads cleanly, and behaviour must stay exactly the same.

In several `DownloadOrRetreiveTask` methods, a `DownloadTaskItem` is built with `cacheFileName` wrapped in `(String)`. The same variable is then assigned straight to `modelCacheName` with no cast, which suggests it is already typed as String. The cast is probably a leftover that does nothing. In `PhotosFragment`, the literal `"0"` is cast to String before it goes to `PhotoUploader`, which is plainly redundant. I'll drop each cast and leave the argument order and values alone. The constructors are called with `feedName, cacheFileName` in some places and `cacheFileName, feedName` in others. That ordering is a separate concern and I'm not touching it.

One thing needs a quick check. If `DownloadTaskItem` or `PhotoUploader` has overloads that differ only in parameter types, a cast might be steering overload resolution, and removing it could pick a different constructor. For `cacheFileName` this only matters if its declared type is not String, and I still need to confirm that in the method signatures. Since `"0"` is already a String, removing that cast can't change which overload is chosen. Other files get the same cleanup. There's nothing new to test. A successful compile, plus the existing download and photo-upload paths behaving as before, is enough to show the change affects only how the code reads.